The end-of-stage summary screen works out each experience share (stage bonus, Smasher, Sputer, Magy) by repeating the same divide-or-multiply-by-`by` expression four times. This invites drift: if the scaling rule changes, one line could be missed and the screen would disagree with what is actually granted. I want that scaling expressed once and used for every line, with the displayed numbers exactly as they are now.

In `present`, the summary text repeats the same inline expression for `BonusExp`, `aHPf`, `rHPf` and `mHPf`: when `dziel` is true it divides by `by`, otherwise it multiplies, then truncates to int. The duplication is the only problem. Nothing is numerically wrong, but four copies of one rule are easy to let diverge. I'll add a small private helper in the screen that takes a float and returns the truncated scaled int, plus a short comment saying what it means. The comment says the share is divided, or multiplied when below the stage's level. That reading of `dziel` is probably right, but I should confirm it where `dziel` and `by` are set. Then each of the four drawText calls uses the helper.

The behaviour has to stay identical. Same operators, same order, and the cast to int is still applied to the whole result, so truncation toward zero is unchanged. The `exp2` line is a different quantity with no scaling, so it stays as it is. I could fold the helper into wherever experience is actually awarded, but I don't know that code's shape, so I keep it local to this screen. Someone should still check whether the granting logic repeats the same rule. A test should pin that, for both values of `dziel`, each summary line shows the same integer as before, including fractional results that get truncated.